Screens and their back buttons are identified by bare integers such as 121 and 129 that are scattered across many screen classes. Each number has to match in several places: where the button is registered, in Close(), in the touch switch, and in removeScreen. It is easy to get one out of step and silently break back navigation. The IDs should instead be defined once, by name, and referenced from there.

In this sign-in screen the back button is given ID 121 with setID. Close() finds it again with getObjetoById(121), and onUIBotonTouchUpInside switches on case 121. When the fade-out finishes, it calls vistaFWK.removeScreen(129) and then notifies pantallaSignListener once. None of these numbers is tied to its partner. If someone changes 121 in one place, Close() quietly stops working. If the screen is registered under something other than 129, it never gets removed. The same pattern repeats in PantallaEspera (119/118), MenuTipoJuego (106/101), ModoJuegoScreen (113/114), SelectorBarcosUsuario (105/102), MenuModoConexion (117), PreferencesScreen (112) and MenuPrincipal (100).

I'll add named constants to CodeHelper, one per back button and one per screen, and swap every literal for its name. These IDs are used as switch case labels, so they have to be compile-time constants, meaning static final ints. An enum or a runtime lookup won't work there. The screen-ID constants must keep their current values. The place that registers each screen probably still uses its own literal, so I need to look at that and point it at the same constant. The values stay unchanged, so behaviour shouldn't change. A useful test checks that pressing back and calling Close() each still remove the screen and notify the listener exactly once.